The search settings screen still raises a shared global "reload search" flag whenever an app is excluded from search, hidden apps are toggled, or the search filter is reset. That flag is no longer wanted as the way search learns about these changes. The screen should stop depending on it and keep behaving the same for the user.

Right now each of the three handlers in SearchFragment does two things before refreshing the adapter. It updates the real setting through CMMAppFilter.hideComponentSearch, AppSettings.setHideHiddenAppInSearch or CMMAppFilter.resetAppFilterSearch. Then it sets SharedValues.mShouldReloadSearch to true. That write is the only reason the fragment imports SharedValues. Its job is to let some other component poll for a search reload, which ties this screen to a mutable global. I want the fragment to only record the setting and refresh its own list, so I'm dropping the three assignments and the import. I'm not replacing them with a broadcast or a callback from here.

I still need to check across the project that the search side now picks up filter and hide-hidden changes on its own. Probably it does this by reading CMMAppFilter and AppSettings when it loads. I also need to know whether anything else still reads mShouldReloadSearch. If something does, it would never see the flag set from this screen again. A test should change each of the three settings and confirm the search results reflect the change without any global flag being set.